The first-level commodity category is called "neo" across the code: the static index in MallConstantPond, the first-level adapter, the fragment's field for the chosen first-level id, and local variables. "Neo" reads like a typo or a stray term. Rename it to "one" so it pairs with the existing "two" naming, with no change in behaviour.

In CommodityClassTwoAdapter, the selection marker one_two_String is split on "_" into a first and a second part. A row is highlighted green only when the first part equals MallConstantPond.neoListIndex, the second part equals twoListIndex, and the second part equals the row position. The "neo" spelling is also in the first-level adapter class name, the static field, the fragment's categoryIdNeo, and the neoindex local in CommodityAreasBankPickAdapter. I am renaming, not reworking the logic, so the split, the string comparisons and the colours stay as they are. The existing strs[1] hazard stays as it is.

The static field rename has to reach every reader and writer in the same change. That covers the fragment's item-click handler, the popup reopening on the last first-level row, and both adapters. It also means moving the class file to the new adapter name and updating the import. I should search the whole project for any remaining neoListIndex or CommodityClassNeoAdapter references. The layout id txt_comm_class_neo probably lives in XML, so I am leaving it alone here. A test should check that highlighting is the same as before, for example that "2_4" colours only row 4 when the indices are 2 and 4.